Presenters and API helpers take a parameter named deauthorizeUserUseCase, but it is typed as PushAckListener, a name that suggests push acknowledgement rather than logging the user out. The dependency should be typed as DeauthorizeUserUseCase everywhere, so the type matches its role and the wiring is easier to follow.

InsuranceDetailsPresenter takes a deauthorizeUserUseCase constructor argument typed as PushAckListener and forwards it to BasePresenter. The same mismatch between parameter name and type runs through EnterEmailPresenter, EulaPresenter, the question presenters, the confirmation and pay base classes, StartPresenter, ApiCallHelper, and the service implementations such as FineServiceImpl and InnSearchServiceImpl. I could keep PushAckListener and add a typealias. But that would leave two names for one thing, and the misleading one would still be the one people see. So I change the import and the parameter type here and at every other call site together.

BasePresenter, StartupPresenter and the DI modules that build these objects probably need the same type update. I still need to check those, because any place I miss will fail to compile. The change is purely a type rename with no behaviour change. The main test is that the project builds and that the presenters still pass the use case to their base class as before.